The research/upgrade screen is out of step with the rest of the client. It still reads the player's gold, stones and class from an older player holder, while other screens, such as trading and market buying, now read a single `Session.profile`. It also calls network request methods and helper classes under names that the rest of the project no longer uses.

The screen should use the same profile data and the same request calls as everything else. Cost checks and the displayed gold and stone amounts must then match what the player actually has. The screen must also keep building alongside the other research listeners.

Today `ResearchDialog` takes every balance and identity value from `Session.player`. The cost gate in the research start path reads `Session.player.gold` and `Session.player.stones`. Every `goldLabel.setValues` call does the same, including the refresh after a reply and `refreshAfterUpdate`. The owned-list lookup compares the item's `classId` with `Session.player.character.classId`. Its network calls have descriptive names, such as `requestStyleInfo`, `requestLevelInfo`, `requestEnhanceCosts`, `requestKhamNamCosts`, `requestSlotItems`, `requestReset` and `requestPaymentList`. Its helper runnables, listeners and adapters have names like `SlotItemsRefresher`, `LevelItemChangeTask` and `KhamNamOptionAdapter`.

The neighbours have already moved on. `ResearchButtonListener` now sends `sendSignalN`, `sendSignalQ`, `sendSignalO` and `sendSignalP` for the style, level, enhancement and kham nam info. It also reads the level from `Session.profile.selection.index`. `BuyItemListener` and `MoneyPanel` compare against `Session.profile.gold` and `Session.profile.stones`; note the plural `stones`, not `stone`. This screen is the odd one out. At best it shows and checks amounts from a different object than the one the rest of the client updates. At worst it no longer builds against the renamed network methods and helper classes.

I'll repoint the references rather than add forwarding shims to `Session` or `NetworkClient`. Aliases would keep two names for the same request and two places to read gold from. That split is exactly what let this screen drift. Each request maps one to one, and I'll keep the mapping consistent with the button listener: style info becomes `sendSignalN`, level info `sendSignalQ`, enhancement costs `sendSignalO`, kham nam costs `sendSignalP`. The remaining calls map as follows: the payment list becomes `sendSignalJ`, the per-slot item fetch `sendFlag(byte)`, and the immediate reset `sendIdN(code)`. The item preview texture is wrapped by `IconSprite`. The kham nam option list now goes through `ItemGridAdapter`, and the screen's inner tasks and listeners take their current class names.

The logic itself must not move. The gold check stays `goldCost > 0L && gold < goldCost`, and the stone check stays `stoneCost > 0L && stones < stoneCost`. A non-positive cost therefore never blocks, and a shortage of both still reports only gold. The stone-shortage message still branches on gold above 100. The style info request in `setMode` is still guarded by `styleInfoReceived`, and the level request still fires only when `levelStep == 0`. The unconditional style request at scene creation also stays. Because only the source object changes, any place where `Session.profile` is updated later than the old holder would show stale amounts. The reply handlers rely on the balance already reflecting the result when message 46 arrives, so that timing probably deserves a look.

The other research files need matching renames: the runnables, the selection and confirm handlers, and the load thread. They have to exist under the names this file now instantiates. The comment near the payment list branch still mentions the old thread name, so I'll tidy that while I'm there. I also want to confirm that `Session.profile` carries `classId`, `gold` and `stones` with the same types the comparisons expect, which is `long` for the balances.

A test should set `Session.profile` gold and stones and then start research at various costs. It should pin down three things: which dialog message appears, that a zero cost never triggers a shortage, and that the label shows exactly the profile amounts. It should also check two request rules. Entering the upgrade mode sends the style-info request only while the reply is outstanding. The per-slot fetch goes out only when that slot has no cached list. Finally, it should check that the owned list is consulted only for an item whose `classId` equals the profile's.